The filter listeners on the Mine fragment (price, sort, region, attribute) each cast the fragment's view model to the home view model before requesting orders. The casts are noisy and hide type mistakes until runtime. The listeners should call the order query directly, with the type checked at compile time.

Right now each listener updates its filter fields and then runs `(fragment.mViewModel as EvtaRia_HomeViewModel).postQryIndexOrder(...)`. The attribute listener does the same through `it`, which is probably the fragment too; I should confirm that. If `mViewModel` is, or is about to be, declared as the home view model, the cast does nothing except fail late if the type ever changes. I still need to check that declaration, because dropping the cast only compiles if the static type exposes `postQryIndexOrder`. I could add a small fetch helper on the fragment, but the direct call is enough and keeps each listener readable.

Behaviour must stay the same. The arguments are identical, and position 0 still maps to an empty string for price and region. The sort listener keeps sending `srvId` as text, so a null becomes "null". In the region listener I also fold the `tvAllRegionalServices` local into one line. The text is still set before `gameAreaId` changes, so an out-of-range position still throws before any later field is written. Each of the four listeners needs its now-unused import removed. A test should check that choosing an option calls `postQryIndexOrder` with the same page, area and game values as before.